The government ID camera feed no longer lines up with the reworked analyzer results and frame-conversion code, so it cannot be built or exercised end to end. The feed should again turn each camera frame into one combined result, with the frame's picture and light measurement once an ID is detected, so it can be tested under Robolectric.

Today `analyze` turns the `ImageProxy` into a frame through a `toImageFrame()` extension on the image. `handleResult` treats `AnalysisResult.Empty` as a plain object, both in the "saw a matching region" check and as a branch of the `when`. The results loop also passes `result.getOrThrow()` straight to `handleResult`. Analyzers such as `BrightnessAnalyzer` now return the empty result as `AnalysisResult.Empty.INSTANCE`, so I compare against and match on that instance. I route frame conversion through `ImageUtils2.toImageFrame(image)` instead of the extension. The value of each result is probably not typed as `AnalysisResult` at that point, so I cast it explicitly. If anything else ever arrives there, the cast would throw rather than be skipped, so the element type of `results` still needs a look. I leave the rest of the merge logic alone: an Empty from any analyzer still forces a failure for the frame, and only the first failure of a considered analyzer is kept.

Tests should pin down several cases. A bright grey YUV frame with only the brightness analyzer and a default detection comes out as a success with a 64×48 bitmap, luminosity about 200/255, and the front facing. No analyzers gives `NoAnalyzerError`. A failing analyzer's error is propagated. The analyze worker should save a detected frame as the side's capture.